The event worker builds its send queue through the catch-all CollectionUtils helper for marking fetched rows. That helper is being retired in favour of dedicated per-step classes, like the groupers and flattener beside it. The worker should keep the same marking behaviour while no longer depending on CollectionUtils.

Today EventWorker calls CollectionUtils.statusUpdater(proxy, System.currentTimeMillis()) to fetch rows and mark them SENDING, or SUCCESS for upgrade events, before queueing, so later runs skip them. The result then goes to BucketGroupers.grouper and EventFlattener(moshi). The flattener is already a small class that gets built and invoked. Following that pattern, I am moving the status-marking step into its own EventStatusUpdater. It is invocable, so the call keeps the same shape: EventStatusUpdater()(proxy, timestamp). The import changes to match.

I could leave a static-style function on a utility object, but having one unit per step makes each one easier to test on its own. The behaviour must not change. The updater takes the same proxy and current time and returns List<EventRecord>. Any other callers of CollectionUtils.statusUpdater still need a look. A test should pin down that PENDING rows come back marked SENDING, upgrade rows come back marked SUCCESS, and a second run returns neither.